In the refresh list, a row whose condition is not "2" or "3" sometimes shows a green or red outline. This happens because recycled views keep the outline from a row they showed before. Rows with any other condition should have no outline, so that only the right rows stand out.

Right now convert sets the item view's background to the green stroke shape when getCondition() equals "2" and to the red one when it equals "3". For every other condition it does nothing. Because BaseQuickAdapter recycles holders, a view that last showed a "2" or "3" row keeps that drawable when it is bound to a row with some other condition. The stale outline comes from that missing reset, not from the drawables. The fix is to clear the background to null in the final else branch. The current comment does not say whether the row layout has a background of its own; null puts it back in its normal state only if it has none. I should confirm this in the item layout. If the layout does define a background, I would need to restore that drawable instead of null.

I will update the comment to say that other rows get the layout's plain state back. The note that getCondition() must not return null still holds, because equals is called on it. A test should bind one holder first to a condition "2" item and then to another condition, and assert that the background is null. It should also check that "2" and "3" still get the green and red shapes.